The custom (interval) finance column test walks through buying, holding and withdrawing, and it confirms the USDT balance after the withdrawal. It never checks that the withdrawal appears in the product's records. It also never checks that the column's total-profit page shows the day's earning and the matching total. Coverage should be extended so these record and profit views are checked after a withdrawal, to catch regressions in what users see in their history.

The test ends after waiting for the withdraw activity to finish and asserting that the USDT balance is "998.54", which is 100.08 less the penalty and the 1 USDT fee. At that point the money movement is checked, but not the history screens that report it. I want to open the records from the withdraw screen through its rightTv and assert that the first row's amountTv reads "99.54". I also want to reopen the COLUMN page, go through products, and tap totalProfitLl to reach the profit page. Both screens are reachable from where the test already stands, so the flow keeps going and no separate test has to set up the purchase again.

The profit page appears to filter by a date chosen through dateTimeSelectTv. The earning was made today, so the test has to pick today's date before it can read the rows. ContractFinanceTest probably already has a pickToday helper for this, so I import it statically alongside the existing helpers instead of writing the date selection again. The test should pin two things: the first profit row's amount is "0.04", and profitTv reads the total_profit string followed by ": 0.04 USDT". Using the resource string keeps the label assertion independent of locale. I also widen the class Javadoc to mention the records.